ConfigCommand always builds its frame and parses the reply with openStyle 4, so whatever open style the caller passes is ignored. The caller's value should govern both the request and the response parsing, as it already does in DataCommand.

Right now ConfigCommand creates a PacketCodec, calls buildFrame64 with a literal 4, and later calls parseResponse with the same literal 4. The comment even says both use openStyle 4. The openStyle available to the method never reaches the codec. So a device that needs a different style gets a frame in style 4, and its reply is decoded as style 4. DataCommand already passes its caller's openStyle to buildFrame59. The same hard-coded 4 shows up in FlagCommand, ModeCommand, GrantCommand and RegisterCommand, so they all need the same fix.

I'm passing openStyle to both calls and not only to the build. If the two calls disagreed, a request sent in one style would be parsed in another. I'm updating the comment to match. The 405 path for a null frame and the 404 path for a null reply stay as they are.

A test should call the command with a style other than 4. It should check that buildFrame64 and parseResponse both receive that value. It should also check that passing 4 still behaves exactly as before.